The My Listings screen still inflates the old listing and booking row layouts. These no longer match the redesigned bookings and listings look. The action rows, listing title rows and upcoming booking rows should use the new item designs, so the screen is consistent with the rest of the app.

In MyListingsAdapter's view-holder creation, view types 1 and 2 build a ListingActionViewHolder from my_listing_item_2. Types 3 and 5 build a ListingViewHolder from my_listing. Types 4 and 6 build a BookingViewHolder from booking_short. Anything else falls through to createWrapHolder. The rows look outdated because the old layouts are what get inflated. I swap in item_bookings_listings, item_upcoming_booking_title_layout and item_upcoming_booking_layout. I keep the same holder classes and the same type mapping rather than adding new view types, because the data model and listener wiring stay the same.

The risk is view IDs. Each holder probably calls findViewById for specific children, so the new layouts need matching IDs. If they don't, the holders must be updated in the same change, or binding will fail with a null view. I still need to check the holders and confirm that all three layouts exist. A test should inflate each view type and bind a sample item without crashing.